The tabla screen and several other activities contain locals that are assigned but never read, and the chime button creates and releases a throwaway MediaPlayer on every tap. I want this dead code gone, with no change to behaviour, so the code and its lint warnings are easier to follow.

In the tabla activity, leartwohole is looked up with findViewById and never used. dcimPath is computed from the DCIM directory, but folderPath calls Environment.getExternalStoragePublicDirectory again itself, so dcimPath is never read. The chime onClick handler is more wasteful. It releases chimePlayer, assigns a fresh MediaPlayer, and then calls stop() and release() on that fresh object before MediaPlayer.create loads R.raw.chime. The first release already ends the old player, so the second allocation only adds a pointless player that gets stop() in its idle state. I'll drop the leading release and new, and keep stop(), release() and create. That way stop() acts on the player that is actually playing.

Other files need the same treatment: unused ImageView and TextView lookups, constructors that only build a MediaPlayer or read a path, leftover Uri.fromFile calls, and imports that become unused. The delete paths keep their exists, isFile and canWrite checks. A manual check should confirm that tapping chime repeatedly, including the first tap, still plays it.